On the date filter screen, pressing the "to" date field or the submit button dims the "from" date field instead of the control being pressed. Each control should give its own pressed feedback. Also, when date parsing fails during validation, the check should report failure rather than continue as though the dates were valid.

The touch listeners for the to-date field and the submit button were probably copied from the from-date listener. Their ACTION_DOWN and ACTION_UP cases still set alpha on fromDate, so the wrong view dims and then restores. The fix is to have each listener change the alpha of its own view: toDate in the to-date handler and submitBtn in the submit handler. The actions that follow stay the same, toDatePickerTapped() for the to-date field and the validateemptyfields()/validate() chain for submit. The ACTION_CANCEL branches probably need a look too, to confirm they restore the right view.

In the date-comparison method, the catch block prints the stack trace and sets dateDiff to false, but then falls through to whatever comes after the try. That lets a parse failure continue down the normal path. Returning false from the catch makes a parse failure fail validation explicitly. A test should check that each control dims only itself on press and restores on release, and that unparseable dates make validation return false.